When a download's destination folder cannot be created, for example because a parent path is an ordinary file, the download does not fail with a clear error. It should fail with an IOException that names the destination, so callers can tell what went wrong.

Right now cronetRequest takes whatever CronetRequestCallback.callback returns and passes it to engine.newUrlRequestBuilder. Nothing at that point checks whether the destination's parent directory exists or could be made. So a bad destination probably shows up later as an unrelated or unclear failure, or never shows up at all. The natural place to catch it is where the callback is built, since that is where the destination file gets set up. I plan to have callback return null when it cannot create the parent directory. The factory then throws an IOException whose message includes download.destinationFile, and the error reaches the caller before any request is built.

Throwing from the factory is better than letting the callback fail partway through a request. The request never starts, and neither the retry handler nor the timeout handler runs for a download that was broken from the outset. The callback's signature and its other callers still need checking, so that they also handle the nullable result.

A test should use a temporary plain file as the parent and a destination such as File(plainFile, "issue/feed"). It should run makeFile through UrlAsyncFactory and URLDownloadQueue, and assert that the failure is an IOException rather than some other exception or a success.